Three Robolectric job tests each carry their own private copy of a recursive "find the view showing this text" helper. The copies have already drifted: the one in UserSpaceDynamicTabJobTest returns the matching TextView's parent, while the others return the TextView itself. There should be one shared helper with a single, obvious meaning that every test relies on, so future tests stop copying and diverging.

Today UserSpaceDynamicTabJobTest, MomentCommentsJobTest and FanCallFollowerJobTest each define a static withText that walks the view tree depth-first and checks TextViews with text.contentEquals. In MomentCommentsJobTest and FanCallFollowerJobTest it returns the matching TextView. In UserSpaceDynamicTabJobTest it returns (View) v.getParent(), because that test wants the tab container to call performClick on rather than the label. The same name with different results is a trap for anyone copying one of them. I'll put a single public static withText in FeatureHost, which test code already uses for waitFor. It returns the TextView itself, because that is the plain meaning and what two of the three callers expect. Each test then drops its local copy and its now-unused ViewGroup and TextView imports, and adds a static import of FeatureHost.withText.

The tab test needs care. Its waitFor condition only checks for non-null, so it behaves the same either way. The click line, though, must now call getParent() on the result itself and cast it to View. That keeps the click aimed at the tab container as before. If the text were absent, the old helper returned null, but the new call would throw before assertNotNull runs. waitFor has already asserted that the text is present, so in practice this doesn't matter. No new test is needed. The three existing tests should pass unchanged, and the tab test should still end with pager item 1 and the publish FAB visible.